When the local music list is showing and I start a rescan, then tap a song after the scan has finished in the background but before its result reaches the screen, the app sometimes picks a different song from the one I tapped. For example, the alarm ringtone gets set to the wrong track. Tapping a row while a rescan is running should always choose the song that row displays. The list that tap handling uses must not change out from under the list the user is looking at.

Right now the scan task's doInBackground writes the scan result straight into the shared localMisicData field from the worker thread. The field's own comment says it is replaced on the scan thread and read on the main thread everywhere else. Click handling on the main thread probably looks up the tapped position in localMisicData. The adapter, though, still shows the old list until onPostExecute triggers the refresh. So between the background assignment and the UI update, a tap at position 1 can resolve against the new list. If a file was added that sorts earlier, it returns a different song than the visible row. The shared field is also being written and read across threads with no synchronization.

The fix is to keep the scan result in a local variable in doInBackground. I use it for the analytics count and return it. Then onPostExecute assigns localMisicData on the main thread, right where isScanning is cleared and the completion message is built. That way the field and whatever the adapter shows change on the same thread, so a tap sees a consistent list. I'm not adding locking or a volatile field. Those would make the write visible but wouldn't close the window where the data and the visible rows disagree. A null result (no storage mounted) still passes through, and showLocalMusicList handles the empty layout as before. The field comment needs to be updated to say the field is now replaced in onPostExecute.

A test should add a file, trigger the refresh, wait for the background scan to finish, and tap a row before the main looper delivers the result. It should then assert that the chosen ringtone matches the row that was displayed.